When someone taps an item in the environmental data chart, SwitchCallback casts the current metric to the old Metric class. Metrics are now represented by MetricType, so that cast no longer matches what the fragment holds. The tap should pass the metric name through correctly again.

Right now SwitchCallback imports app.metric.Metric. When an item is tapped, it takes environmentalDataFragment.metric.current(), casts it to Metric and calls getName(). It then hands the tapped device and that name to the owning HouseChartFragment through the ResultMapper listener, and that chart's energyConf is reset to an empty array. The rest of the codebase has moved metric handling onto app.device.property.MetricType, which has a registry and is what DeviceTypeHandler.matchesProperty takes. So the value in the fragment's metric holder is probably a MetricType now, and the old cast would fail or point at a type that is going away.

The smallest fix is to import MetricType and cast to it, keeping the getName() call. I'd prefer that over adding a conversion layer between the two types, because every other caller already speaks MetricType. I still need to confirm that MetricType exposes getName() with the same meaning, and check whether other call sites still reference Metric. A test should tap an item and assert that the chart receives the expected metric name.